The spore particles (Tealus spores and golden spore) currently resolve their sprite as "update_ender:particle/<name>". That path does not match the sprite named in each particle's description, so the particles render with the wrong or a missing texture. Each spore particle should use exactly the sprite its particle description names, "update_ender:<name>".

The test builds each spore particle through ParticleEngine.create for TEALUS_SPORES and GOLDEN_SPORE. It checks the concrete class, then checks that sprite().name() equals "update_ender:particle/" plus the registry path. That prefix does not fit how the particle description lists textures: the description names the sprite as "update_ender:<name>". The registered providers probably build or look up the sprite name with an extra "particle/" segment, so the sprite they resolve is not the one the description declares. I will have the providers take their sprite from the description's entry rather than building a path by hand.

Once the provider reads the description, the prefix cannot drift from the data. The test should then pin the expected name as "update_ender:" plus ForgeRegistries.PARTICLE_TYPES.getKey(type).m_135815_(). It should keep the class assertion, so that each type still maps to its own particle class. I still need to check the description JSON files, and any atlas or sprite-set lookups that depend on the old "particle/" form.